The reservation-success screen for S2G bookings no longer builds against the reworked shared helpers and contracts that the rest of the app now uses. Its calls for string resources, the default location, the loading dialog's visibility, the rental entry helper, the promotion detail page, the unclean-info check and the reserve contract still use the old forms. The screen must compile and behave exactly as before: same dialogs and texts, same cancel-to-map navigation that keeps the back stack, same BLE result reporting and same promotion links. That keeps the booking and pickup flow shippable alongside the sibling screens being updated with it.

Today the screen uses a set of shared entry points. It reads strings through AWTApplication.getStr. It reports BLE results with DefaultLocation.getLocation(). It guards searchCar with loadingDialog.isLoadingShowing(). After a cancel it reopens the map with RentalEntryHelper.checkAndOpen(this, clearTask = false). It opens promotions with PromotionDetailActivity.start, and it pads the discount row with a setPaddingAll extension from the widget package. It also imports ReserveContract from a top-level reservation package, passes getContext() where a Context is needed, and reads uncleanInfo.isUnclean as a property. The shared code has moved on. The roadside success screen and S2gCarCardView in this same change already switch to getDefaultLocation, property-style access such as pickupEnable and name, and contracts under app.order. This file has to follow the same move, or the module fails to build.

The cause is plain API drift, not a logic bug. So I want each call site rewritten to the new name with the same meaning, and nothing more. The string lookups become AWTApplication.getResourceString with the same resource IDs. The location call becomes DefaultLocation.getDefaultLocation(). The import becomes app.order.ReserveContract. uncleanInfo.isUnclean is now called as a function, isUnclean(). The promotion link calls PromotionDetailActivity.launch with the same title and foreground arguments. Its companion activity now reads extras whose keys must match those written by launch, so the argument order there still needs a look.

The two places that need real thought are the cancel navigation and the loading guard. checkAndOpen now takes keepStack instead of clearTask. The old call passed clearTask = false, which meant "do not clear the task", so the faithful translation is keepStack = true. Getting that inverted would wipe the back stack when the user cancels toward the map. I probably want to confirm the helper's default before relying on it, because all four cancel paths use it: onCancelSuccess, onOrderCancelled, and the two cancel-penalty dialogs. For the loading dialog, the visibility check becomes the isShowing2 property. The name is unclear, so I should check that it means "currently visible" and not something else. The comment in searchCar depends on that: a second headlight-flash request must still be ignored while loading.

For the padding, I would rather not pull in or revive an extension just for one call. Passing marginHWidth to all four sides of setPadding says the same thing directly and removes the import. For the contexts, this@S2gReserveSuccessActivity is the activity itself. That is what getContext() returned here anyway, so the WebView intent and the route-map dialog get the same context as before.

Other files move with this one. The roadside success activity switches its type parameter to OrderContract, and it casts presenter when sending BLE actions. The car card view and PromotionDetailActivity switch to property access and to binding and inflateBinding. Any other callers of the renamed helpers probably need the same treatment, and I should search the project for leftover getStr, getLocation and clearTask usages.

A test should check four things. First, cancelling with cancelToMap set routes to the entry helper without clearing the stack, and otherwise finishes. Second, searchCar does nothing while the loading dialog is visible. Third, reportBleResult receives the default location and the version name. Fourth, the unclean discount row appears only when uncleanInfo is non-null and unclean. A compile check of the whole module is the main guard against missed renames.